The commons kit's lists have no shared way to give a snippet spacing from dimension resources. Each screen that wants left, top, right or bottom space around a snippet has to build its own spacing configuration by hand. The kit should have one helper in its utilities that builds this spacing, with a side left unspecified getting no space, so that list screens stay consistent.

UrlUtils currently holds the commons kit's server address and the URL and connectivity checks its web pages use. Nothing in it, or in the kit as far as I can tell, builds a SpacingConfiguration. Screens like GenericSnippetDialogFragment attach a SpacingItemDecoration that asks items for their configuration. So any item or screen that wants per-side spacing has to write an anonymous SpacingConfiguration itself and resolve dimension resources in each override. I am putting a static factory on UrlUtils, because it is already the kit's Java-facing utility object, and widening its doc comment to say it also covers list spacing. The factory takes four optional dimension resource ids and returns an object whose getters resolve each one through ResourceUtils.getDimensionPixelOffset, and return 0 when the side is null.

I resolve the resource lazily in each getter rather than up front. That keeps construction free of resource access and reads the current configuration every time a getter is called. The edge cases are a null side, which gives 0, and an all-null call, which gives zero spacing all round. I mark it @JvmStatic so Java callers can use it. With default parameters and no @JvmOverloads, though, Java has to pass all four arguments. Callers that now hand-roll configurations should probably move to this factory, but that still needs a look. A test should check that each getter returns the pixel offset of its resource and 0 for a null side.